The UI tests hand a finished activity's result back to the activity that started it for a result in several different ways. The SignUp tests use a caller-first argument order, and other tests use a separately named helper. This duplication makes the tests error-prone and inconsistent. I want one shared way to deliver results, always in the same argument order. It should also wait for the finished activity to really finish, and take its leftover dialogs down, as the real host does.

Today there are several copies of a result-delivery extension on AppDriver, in various test helper files. One takes (caller, started) and waits until the started activity is finishing or destroyed. Another takes (from, to), waits for nothing and advances two frames. A third takes (from, to) and runs until true. Some tests also call a differently named returnResult. The copies disagree on both argument order and waiting, so a test can pass or fail depending on which file it sits in. I'll put a single deliverResult(from, to) member on AppDriver itself. It waits until from is finishing or destroyed, hands from's result code and intent to to, then runs a couple of frames.

The host also dismisses dialogs owned by a finished activity. A dialog still showing from the finished activity could mislead later checks such as driver.dialog. So the method dismisses every shown dialog whose context unwraps to from. The unwrapping walks ContextWrapper base contexts until it reaches an Activity or a plain context. With a member function, the extension copies have to go, and callers must pass arguments as (from, to). Here that means swapping to deliverResult(terms, signUp) and deliverResult(pdpa, signUp). The returnResult call sites switch over as well. The sign-up flow should still reach the OTP step.